The search listener for the dictionary screen implements a listener interface whose type and methods have single-letter names (b_2, a, b, c), so it is unclear which callback is the voice button, shown, closed or type change. Give them descriptive names so the code can be read and maintained.

Right now SearchTypeListener implements MaterialSearchView.b_2 and overrides b(), c(), a() and a(int, boolean). The only way to know what each one does is the inline comment and the body. a() starts voice recognition through activity.startVoiceRecognition(). The overloaded a(int type, boolean translate) logs "onTypeDict" and sets activity.languageIndex. b() and c() are empty. Two methods sharing the name a makes it easy to hook the wrong behavior to the wrong event.

I'm renaming the interface to SearchViewListener and the methods to onSearchViewShown, onSearchViewClosed, onVoiceClick and onTypeDict, which match what the bodies and the log tag already say. The bodies themselves don't change. I'll reword the comment so it names shown and closed instead of b() and c(). The interface declaration in MaterialSearchView probably needs the same renames, and so does every place it invokes the listener. Otherwise @Override fails to compile or the wrong callback fires. A test should confirm that a voice click still starts recognition and that a type change still updates languageIndex.